Converting dp to px and loading an image into a view are each reachable through more than one helper name across the app. This fragment uses `PxToDp.toPx` and `ImageLoaderUtils.load`. Other screens use `dip2px` or a separate video-cover loader for the same operations. Network and login checks have similar duplicate names. The overlap makes it unclear which helper is canonical, and the duplicates tend to drift apart. I want each of these operations to have one shared name used consistently across the app. The user center activity tab must keep the same thumbnail sizes, spacing and images.

Today this fragment builds one `RelativeLayout.LayoutParams` and shares it across `ivPreliminaries`, `ivRematch` and `ivFinals`. Both its width and height are a third of `MyUtils.getScreenWidth()` minus `PxToDp.toPx(getContext(), 20.0F)`. Its `leftMargin` is `toPx(getContext(), 5.0F)`. When the corresponding video URL is non-empty, each thumbnail is filled with `ImageLoaderUtils.load` using the resource host plus `getActivityOnePhoto()`. The visibility handling around those calls sets `ivPreIcon` visible, shows or hides `llRematch` and `llFinals`, and falls back to the add-picture drawable. None of it is affected by this work.

The need comes from the helper classes, not from this screen. The same dp-to-px conversion is reached here through `toPx` and in other screens through `dip2px`. Image loading is reached through `load` here and through `loadVideoCover` for the video cover elsewhere. I am settling each operation on a single name: `dpToPx` and `loadImage`. Once the old entry points go away, this fragment stops compiling unless its call sites move too. The same sweep renames `setList` to `setImages` on `MultiImageView`, `isNetworkConnected` to `isNetworkAvailable`, and `isLogin` to `isLoggedIn` in the other classes. Removing the duplicates is better than keeping the old names as delegating aliases, because aliases leave the ambiguity in place for the next caller.

The main risk is silent behaviour drift. I need to confirm that `dpToPx` rounds the same way `toPx` did. Otherwise the 20 dp subtraction or the 5 dp margin could shift by a pixel, which would change the thumbnail side on some densities. I also need to check that `loadImage` applies the same placeholder, caching and scaling options as `load`. Because `loadImage` also replaces the separate video-cover loader elsewhere, it probably has to serve both uses, and that needs a look.

The URL construction and the conditions that choose which thumbnails load stay exactly as they are. I will also search the project for any remaining references to the old names, since other files change in the same sweep. A test should pin down the thumbnail width, height and left margin computed for a fixed screen width and density. It should also check that each of the three views receives an image load for the expected URL when its video URL is present.